The generated JSON adapters for the contact DTOs, including ContactVoiceProfileDtoJsonAdapter, report the wrong problem when a required key is present but holds an explicit JSON null. Right now that case comes back as a "missing property" error, so anyone debugging a bad server response is told the key is absent when it is actually there with a null value. The adapters also pull JsonReader, JsonWriter and Options from a local package instead of Moshi's own types. The adapters should report an explicit null as an unexpected null and use Moshi's reader and writer types directly.

Inside the selectName switch, each required field in ContactVoiceProfileDtoJsonAdapter is read with stringAdapter or intAdapter. If the result is null, the code throws JsonUtil.missingProperty. The comment above the cases says this check is there so that "an explicit JSON null fails at once". So this branch only runs when the key was matched and its value decoded to null. It cannot mean the key was absent. A missing key never reaches these cases. It would probably be caught after the loop, once the locals are checked. Calling this a missing property misdescribes the input, and that misleads whoever reads the exception.

The fix is to throw JsonUtil.unexpectedNull from these eight cases: kind, id, name, sampleCount, dimensions, createdAt, updatedAt and s3Key. The argument list stays the same: the Java property name, the JSON name (such as "sample_count" or "s3_key") and the reader, which supplies the path. I keep missingProperty for the post-loop absent-key check. That check is a different condition, and keeping the two apart is the point of the change. One alternative is to catch the null after the loop too, but the comment also says a repeated key keeps the last value. A later non-null duplicate would then hide an earlier null, which changes behaviour. Failing inside the case keeps the "fails at once" contract.

The imports are part of the same change. JsonReader, JsonWriter and Options currently come from the unnamed package. I switch them to com.squareup.moshi.JsonReader, com.squareup.moshi.JsonWriter and com.squareup.moshi.JsonReader.Options. The class already imports Moshi and extends JsonAdapter, and JsonAdapter's fromJson and toJson take Moshi's reader and writer, so these types have to match. JsonUtil, Assertions, Sets and ToStringHelper stay where they are. I still need to check that JsonUtil.unexpectedNull exists with this three-argument signature and takes Moshi's JsonReader.

The same pattern appears in the sibling adapters: ContactSessionDtoJsonAdapter, ContactSampleSourceDtoJsonAdapter, ContactStatsDtoJsonAdapter and probably others. Each gets the same import switch and the same change for its required fields. Optional fields read through nullable adapters, such as locationLabel, summary and durationSeconds, have no null check and stay as they are. Case -1 still skips unknown names together with their values.

For tests, on the voice profile adapter, a payload with "kind": null should fail with the unexpected-null error, and the message should name kind and the reader path. A payload that leaves out "s3_key" should still fail as a missing property. A payload with a duplicated key whose last value is valid should parse, and unknown extra keys should be ignored. Running one null-valued required field per sibling adapter would confirm the change is consistent across them.